In ItemSettingsActivity, the constant that holds the bottom panel's animation duration is spelled ANIMATION_MILIS, which misspells "millis". It should be spelled correctly so the code reads cleanly and is easy to search for. The 250 ms duration and the expand/collapse behaviour of the edit panel must stay exactly as they are.

ItemSettingsActivity declares a protected static final long set to 250l and uses it twice, as the duration passed to setDuration on the HeightAnimation that expands the bottom panel and on the one that collapses it. Both use the same 65dp target height, scaled by mDensity. The only problem is the misspelled name. I am renaming the constant to ANIMATION_MILLIS and updating both setDuration calls. The value 250l stays the same, so the timing does not change.

The constant is protected, not private, so a subclass or a class in the same package could refer to the old name. It is worth a project-wide search for ANIMATION_MILIS before renaming. The word "next to this change" suggests nothing else needs editing, but I still want to confirm it. I am keeping the rename to this one identifier and not touching the other constants or the lowercase l suffix. No behaviour test is needed beyond checking that the project still compiles and that the panel animations still run for the same duration.